The TitleBar custom view reads its XML attributes by hard-coded numeric positions: 0 for background color, 1 for left icon, and so on up to 9 for the title text. It gets the attribute array from an app-level resources helper rather than from the generated R class. This is fragile. If attributes in the TitleBar declare-styleable are added, removed or reordered, the numbers silently point at the wrong attribute, and the bar shows wrong icons, sizes or colors without any build error. TitleBar should read each attribute by name, so it stays correct whenever the attribute declaration changes.

Right now TitleBar passes AppResources.Styleable.TitleBar to obtainStyledAttributes. It then pulls values with bare integers. Index 0 is background color, 1 is left icon, 2 and 3 are left icon height and width, 4 is right icon, 5 and 6 are right icon height and width, 7 is right text, 8 is right type and 9 is title text. A comment notes these are "indices of the TitleBar styleable attributes". Nothing ties those numbers to the real declare-styleable, though. The resource compiler generates the index constants and sorts them by attribute name, so the mapping only holds by convention. If anyone adds or removes an attribute, the fixed numbers go wrong without any error.

The fix is to use R.styleable.TitleBar for the array and the generated R.styleable.TitleBar_* constants for every lookup. These are TitleBar_backgroundColor, TitleBar_leftIcon, TitleBar_leftIconWidth, TitleBar_leftIconHeight, TitleBar_titleText, TitleBar_rightText, TitleBar_rightIcon, TitleBar_rightIconWidth, TitleBar_rightIconHeight and TitleBar_rightType. R.styleable.TitleBar comes from R.styleable in the same generated R class, so the array and the indices always match. Keeping the AppResources array and only naming the indices would still let the two drift apart. Once this is done, the AppResources import is no longer used in this class and can go. Whether AppResources.Styleable is used anywhere else still needs a look before anyone thinks about deleting it, but I leave that class alone here.

I keep the behaviour otherwise the same. Left icon sizes still use getDimensionPixelSize and right icon sizes use getDimensionPixelOffset. A missing size attribute still defaults to 0, which the setters ignore. rightType still defaults to RIGHT_TYPE_TEXT, and background color still defaults to R.color.color_f380a0. I need to check that each old number maps to the attribute its setter expects. If the old array was declared in a different order from the generated one, some layouts may have been getting mismatched values. In that case this change would alter how they look, so the screens that use TitleBar are worth a quick look.

A test should inflate TitleBar from a layout that sets every attribute to a distinct value. It should then assert that the title, right text, both icons, their widths and heights, the right type and the background color each end up in the right place. A second case with no attributes set should confirm the defaults: text shown in the right slot, icon hidden, and the default pink background.